When a group has no direct members, the work-log group list shows an empty "direct members" heading followed right away by a second heading. Instead, the list should skip the direct-members section entirely and start with the other section's label.

Right now `getItemViewType` treats position 0 as a label, and also `directMembers.size() + 1`. When `directMembers` is non-null but empty, that second position is 1, so positions 0 and 1 are both labels. In the bind step, position 0 always gets `work_log_group_direct_label`, so an empty direct heading sits above the second label. The cause is that the code assumes the direct section always has at least one member.

I want to keep position 0 as a label in every case. The second-label check should only apply when `directMembers` is non-empty. The bind step should then pick the direct label only when there are direct members, and fall through to the existing else branch otherwise. That branch probably uses `leaderName`, which stays null until `showError` stores a value.

I also need to check that `getItemCount` and the member-position offsets agree with this layout when `directMembers` is empty. A null `directMembers` already skips the second-label check, but the bind step would still write the direct label at position 0, so that case also needs a look.

A test should cover an empty direct list: one label at position 0 with the non-direct text, and members from position 1 onward. It should also confirm the existing layout, for example labels at 0 and 4 when there are three direct members.